When a vehicle report has no temperature, the status text under a vehicle in the car list reads "null" (something like "Temperature:null°C"). This happens for pushed updates in particular, because they carry no temperature. The temperature entry should be left out when there is no value, so the status never displays "null".

StatusTextBuilder adds the temperature entry without any check. It builds the string as the label, then vehicle.temperature, then the unit. It does this in the first branch, near where mileage is handled, and again in the branch that tests the 0x4000 exterior-power bit. Java string concatenation turns a null field into "null", so any vehicle without a temperature reading shows that text. Mileage already has a null guard, and I want temperature to follow the same pattern: a plain null check around each add. I considered putting in a placeholder such as "--", but leaving the entry out fits how mileage behaves and keeps the line clean.

Fuel is concatenated the same way and can still print "null". I am not changing fuel here, but the comment has to stop saying that temperature prints null, so I will update it to match. A test should assert that a row fed by a push with no temperature has no "null" in its status text.